The encoders in app.codec.options build their per-field tag properties with different builder classes: some use FieldDescriptorBuilder, others ProtobufTagBuilder. They should all use the single shared tag-options builder, so every encoder produces its field descriptors the same way. The wire tags must stay unchanged.

OptionsErrorEncoder's static block builds two descriptors. For each one it creates a FieldDescriptorBuilder, sets a tag (1 for options, 2 for errorCode), and attaches the built result through withProperty. Sibling encoders such as EventEncoder, ErrorEventEncoder and ModelDownloadLogEncoder do the same thing, some with FieldDescriptorBuilder and some with ProtobufTagBuilder. I am moving all of them onto app.barcode.aidl.FieldOptionsBuilder. That builder lives in a different package, so this file needs an import rather than relying on same-package visibility. I could leave the local builder in place and only rename it, but that would keep two parallel classes alive.

I am changing only the type of the two local variables. The tag numbers stay as they are, because the comment notes they are field numbers in the encoded output. The other encoders get the same treatment. Once nothing references the old builders they can probably be deleted, but I still need to check for remaining uses first. A test should confirm that the options and errorCode descriptors still carry tags 1 and 2.